The CTA click callbacks read fields straight off the bottom-sheet and CTA model objects. They read primaryCta and secondaryCta on the verification status sheet, and text and deeplink on CtaDetails. The models need to be able to hide their storage behind accessors, but every caller that touches a field directly stands in the way. The CTA callbacks should reach this data only through the models' accessors. What they send to the callback must not change: text, then deeplink, with an empty string whenever the CTA or its value is missing.

Right now ValuePairCallback switches on mode. Mode 0 takes the primary CTA from a model that may be null. Mode 1 takes the primary CTA from a model it treats as non-null. Every other mode uses the secondary CTA. Each branch then reads text and deeplink as raw fields, changes a null to an empty string, and calls callback.invoke(text, link). The coupling to fields is the problem. Once VerificationStatusBottomSheet or CtaDetails changes how it stores these values, this class breaks, and its siblings such as WithdrawalStatusInvoker, CtaClickHandler, PostPaymentRewardAction and AccountInfoCallbackAction read fields the same way on their own CTA types.

I only want to swap the access path. Each field read becomes getPrimaryCta(), getSecondaryCta(), getText() or getDeeplink(). I could fold the three branches into one helper, since they plainly repeat each other. That would mix a behavioural refactor into a mechanical sweep, though, and would make the null handling harder to check. So every null check and every empty-string fallback stays exactly where it is. The asymmetry also stays: only mode 0 guards against a null model. I will not change that as part of this work.

The same sweep has to reach every caller of these models. That includes getCardData() and getTitle() on the payout sheet and media content. Some references, such as DeeplinkCta.deeplink in AmountTextCallback and precisionFooter.primaryCta, are probably still plain fields on other types, and they need a look rather than a blind rename. Tests should fix the callback arguments for each mode. A full CTA must pass text and deeplink in that order. A missing CTA, text or deeplink must each give an empty string. A null model in mode 0 must give two empty strings.